Calls made through WebService silently do nothing, or the Do overloads throw, whenever the caller passes a call-mode string that equals one of the mode constants but is not the identical object. An example is a mode string built at runtime or read from configuration. Mode selection should depend on the string's content, not its identity, so that any equal string picks the right call path.

Right now run() picks between the elements, properties and file paths by comparing strCallMod to CALL_ELEMENTS, CALL_PROPERTIES and CALL_FILE with ==. The two Do overloads use the same kind of check on CallMode before they store state. That is reference equality. It only works when the caller happens to pass the interned constant itself. A string that is concatenated, read from input or created with new String fails every branch. In Do it then takes the rejection path the comment describes, and in run() no branch fires and strResult stays as it was. The fix is content comparison. I call equals on the constant rather than on the parameter, so a null mode simply fails the check instead of throwing a NullPointerException. A null CallMode in Do then takes the same rejection path as any other unsupported mode. Interning the argument would also work, but it is less obvious.

Each accepted mode set stays the same. The elements-or-properties overload still rejects file mode, and the file overload still rejects properties. No other files change, and any other identity comparisons on these mode strings probably need the same treatment, so I should search for them. A test should pass a freshly built string equal to each constant and check that it is accepted and routed to the matching CallMethod path. It should also pin down that null and unsupported modes are still rejected.